Serializing or deserializing QueryUpgradedConsensusStateResponse through its custom KotlinxSerializer does not work: it should delegate to the plugin's field-by-field serializer, not to itself. The wrapper must produce a proper descriptor and encode and decode the message correctly.

Today the class carries @Serializable(with = QueryUpgradedConsensusStateResponse.KotlinxSerializer::class). Inside that object, delegator is initialised from serializer(). Because the class names a custom serializer, serializer() probably resolves to KotlinxSerializer itself rather than to a plugin-generated one. The delegator therefore points back at the object that is still being constructed. Reading delegator.descriptor during initialisation then gives an unusable descriptor, and encode or decode can recurse into itself.

The fix is to mark the class @KeepGeneratedSerializer and delegate to generatedSerializer(). That keeps the plugin's structural serializer available while KotlinxSerializer remains the public entry point, and the rest of the wrapper stays as it is. I could write the descriptor and field handling by hand instead, but that duplicates what the plugin already produces.

The same self-delegation pattern appears in many sibling message classes, such as Result, Vote, Tip and BitArray, and each gets the identical treatment. The annotation needs a kotlinx.serialization version that supports it, and the build setup probably needs a look for that and for any opt-in requirement. A test should check that the descriptor's serial name is "cosmos.upgrade.v1beta1.QueryUpgradedConsensusStateResponse". It should also check that a round trip preserves upgradedConsensusState byte for byte, including an empty array.